The Studies detail panel in patient search reflects the wrong break-glass state. When break-glass access is available, the panel's search config says it is not, and the reverse when it is unavailable. The panel's behaviour needs to match the real break-glass availability.

In createDetailPanel, the PeriodicSearchConfig for the Studies panel comes from createConfig, called with the control file, a hard-coded false for enabled (the comment says this is deliberate), and a third argument built from BreakGlassPrivileges.isBreakGlassAvailable(eventBus). That availability check is negated before it is passed in. The parameter probably means "break glass available" (I still need to confirm its name in createConfig), so the negation hands the config the opposite state. That is why the panel acts as if break glass is present when it is absent, and absent when it is present.

The fix is to drop the negation and pass the availability result straight through. I leave the enabled argument alone. Inverting the parameter's meaning inside createConfig would be riskier, because other callers probably rely on it. I should check those callers for the same inverted pattern. A test should cover both availability states and assert that the config's break-glass flag equals isBreakGlassAvailable while enabled stays false.